The internal positioning interface carries the unclear name PositioningApi2. From that name you cannot tell that it is the SDK's internal engine contract, the one with pause, resume and terminate layered on the compat API. It should get a name that says it is internal, and every place that uses it, including the wayfinding API, should refer to it by that name.

Right now DefaultWayfindingApi stores its engine as a PositioningApi2 field and takes one in its constructor. The same type shows up in SdkRuntimeDependencies' posEngineGetter, in PositioningNotifier's implements clause, and in the return types of SellarenIPSImpl's factory methods and of getPositioningImpl. The "2" suffix says nothing. What the interface really is is an internal extension of PositioningApiCompat and Startable. I'm renaming it to PositioningApiInternal rather than adding an alias or a subinterface, because a second name for the same contract would only add confusion.

In this class only the field type and the constructor parameter type change. The precondition checks and the parameter name positioningEngineManager stay as they are. Behaviour should be identical. The bounded wildcard casts in SdkRuntimeDependencies just follow the new name. What needs checking is that everything compiles once every reference has moved over. Any remaining PositioningApi2 users, such as tests or mocks, probably need a look too.